The screen for adding an alienee does not build against the shared helper classes under com.ralrolio.lcgj.utils. It still imports InputKeyListener, PinyinConverter and StringUtils from the util package, and it calls a pinyin method name the converter no longer offers. The birth-date display formatting also needs to come from the utils DateUtils. While the screen is being touched, its Chinese-name validation shows the wrong message: an invalid surname shows the given-name error, and the reverse. The screen should compile again, keep filling English names from pinyin, and show the error for the field that actually failed.

Right now the activity imports InputKeyListener, PinyinConverter and StringUtils from com.ralrolio.lcgj.util, while BackKeyListener and other screens already use com.ralrolio.lcgj.utils. The surname and given-name TextWatchers call pinyinConverter.toPinyin and strip non-letters with NON_LETTER_PATTERN before filling the English fields. The neighbouring screens, DirectMembershipActivity and Register, are moving to the utils classes and calling getPinyin. So this screen is probably the one left on the old names and will not compile once the helpers have settled. I point the three imports at utils and rename both toPinyin calls to getPinyin. The stripping pattern and the way the English fields are filled stay as they are.

The date picker callback needs care. It builds two strings: one for display in birthDateInput and one for birthDateCode, which is the value sent to the server. Only the display side has to change, to the utils DateUtils.formatDate. formatParamDate stays on the DateUtils that is still imported from util. Rather than swap that import and risk formatParamDate not existing on the other class, I write the display call with the fully qualified name. That leaves the request format exactly as it is today. It is a little ugly to have two classes called DateUtils in one file, and folding them together would be a separate task. I still need to check that utils DateUtils.formatDate takes year, month and day in the same order, with the month 1-based. The callback adds 1 to monthOfYear before passing it on, and a 0-based formatter would shift every displayed month.

The validation bug is a plain swap. The check on cnLastNameInput shows R.string.toast_register_error_CNFirstName, and the check on cnFirstNameInput shows toast_register_error_CNLastName. I give each branch the message named for its own field. The order of the checks stays the same, so the surname is still checked first, and the empty-field toast before both is untouched. Register maps similar resource names in its own way. I'll leave that screen's messages alone here, but whether those resources say what their names suggest is worth a quick look.

Other parts of the file may still use the moved helpers, for example StringUtils.isEmpty and isValidChineseName, and InputKeyListener if it is attached to a field. Those methods need to exist with the same signatures in the utils versions. I'll check that before building rather than assume it.

A test should pin down several things. Typing a Chinese surname or given name fills the matching English field with letters only. Picking 15 January shows a month of 1 and not 0, while birthDateCode keeps its current format. An invalid Chinese surname alone gives the last-name toast, and an invalid given name alone gives the first-name toast.